The data-binding classes for the result screens don't compile against the current view-model and display model types. They cast live data to `androidx.lifecycle.j0_2`, a type whose meaning is unclear. They also read `emptyErrorDisplay` off `ResultShimViewModel` and `uri` off `EmptyErrorDisplay` as raw fields, which those classes no longer expose. The bindings should use the standard lifecycle live-data type and the public accessors, so the result, empty and error states build and render again.

Right now `ResultDetailBinding` has two problems. In the field-change handler, case 4 casts the observed object to `androidx.lifecycle.j0_2`, whose meaning is unclear. The retry click and the `executeBindings` path also read `_resultShimViewModel.emptyErrorDisplay`, `items.emptyErrorDisplay` and `emptyErrorDisplay.uri` directly. Nearby code already uses getters, such as `getMessage()`, `getTitle()` and `isShimVisible()`, so the model classes are probably Kotlin-style, with properties reached through accessors. That makes the direct field reads the odd ones out.

I'll import `androidx.lifecycle.MutableLiveData` and cast to it. For the display objects I'll go through `getEmptyErrorDisplay()` and `getImageUri()`. I'm not keeping the old field names as public fields, because that would push field exposure back onto the model just to suit the binding. `ShimmerBannerBinding`, `LottieLoadingBinding` and `ExamResultsBindingImpl` hit the same three spots, so they need the same edit. `ExamResultsBindingImpl` also needs renamed view fields and `Function1` in place of `Callback`.

The null checks stay as they are. When `items` is null the code still falls back to `isShimVisible = false` and a null display, and a null display still clears the message, icon and title. A test should confirm three things: retry passes the view model's current empty/error display into `performRetry`, the icon URI bound to the image matches `getImageUri()`, and a change to the `MutableLiveData` under field id 4 marks the binding dirty.